ResetPasswordStepOneAction imports Intrinsics, Function1, Lambda and Unit from packages named internal, functions, lambda and base, and calls Intrinsics.k. These don't match the real Kotlin runtime classes. They should resolve to the standard Kotlin names so the navigation action builds and reads clearly.

Right now the action extends Lambda and implements Function1, but the imports point at short package names like internal and base. The null check on the router is also an unclear single-letter call, Intrinsics.k. The behaviour is plain: cast the argument to ScreenRouter, check it isn't null, then open AccountChangeStep.ResetPasswordStepTwo with the email the presenter's emailProvider gives at invoke time plus the stored text, and return Unit.INSTANCE. The related password actions and purchase classes have the same naming problem, so they need the same treatment in step.

I'm keeping the logic untouched and only pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm also renaming the check to checkNotNullParameter with the same "$this$navigate" label. I'm not adding local wrappers; the real runtime classes are the correct dependency. A test should confirm that invoking with a router opens step two with the current email and text, and that a null router throws.